On the cash withdrawal screen, typing an amount of three or more digits before the available balance has loaded can crash the app. Typing in the amount field should work at any time. Once the balance arrives, the usual validation should still apply.

In the input handling of CashWithdrawalActivity, once the text reaches three characters the code compares Double.valueOf of the input against haveMoney with <=. Since the comparison unboxes haveMoney, it must be a boxed numeric type, and it is probably filled in by an asynchronous balance request. If the user types before that request finishes, haveMoney is still null and unboxing throws a NullPointerException. I'll add a haveMoney != null check to the same condition as the length check. When the balance is unknown, the button then keeps the hint background that was set just before, which is a sensible "not yet valid" state. Giving haveMoney a default of 0 would hide the real state, so I'm not doing that.

Other uses of haveMoney in the class still need a look. Integer.valueOf can also fail on very long input, but I'm leaving that untouched here. A test should type "100" with haveMoney null and check that nothing crashes and the button stays on the hint background. A second test should set a balance and check that valid multiples of 100 still enable the button.